When a P2P channel's engine is slow to connect and I switch to another channel meanwhile, the engine's local stream still starts once it connects. It replaces the channel I actually chose. A late answer for an abandoned play should be dropped.

Today case 0 of DeferredAction runs on its own thread. It asks the engine for its port, fires the switch command, then calls activity.playUrl with the local address. playUrl posts to the UI thread and plays whatever it is given. If the engine needs to be bound again, that call can arrive after the user has pressed on to another channel, and it overrides the newer play. LivePlayActivity already bumps playCount for each play. So I record playCount when the action is created, keep it in a public count field, and pass it through a new playUrl(url, count). On the UI thread that overload returns early when count no longer equals playCount.

The old one-argument playUrl forwards the current playCount, so its callers keep their behaviour. PlayerStateHelper.load also has to take a count. Its caller in LivePlayTask then needs an argument, and whether that value really matches playCount still needs a look. The test should clear the session's connected set and press down, up, down before the engine reconnects. It should then assert that the last channel's URL is what plays.